A truncated or short row currently crashes the parser with an ArrayIndexOutOfBoundsException. It should instead be reported like any other bad value: return -1 and name the first missing column in colInError. Callers can then report and skip the row rather than abort.

The parser splits rowStr on commas with a limit of -1, so trailing empty fields are kept. It then walks columns 1 through size, where size is RealColNames.length. The one allowance for a short row is the last column (IsRecHidden). When i equals size and the row has fewer than size fields, the loop breaks. Any row shorter than that still reaches st[i - 1] past the end of the array and throws. Callers already treat -1 plus colInError as the failure signal for unparseable values, so a missing field should go down the same path.

I plan to add a bounds check at the top of each iteration, after the existing IsRecHidden break. Order matters. Placing the check first would reject a row that is missing only IsRecHidden, which must still load. When i exceeds st.length, I set colInError to i and return -1. Columns before that point stay set, which matches how a parse failure already behaves. The comment above the method also needs updating, because it currently promises the exception.

Tests should cover three cases. A row one short of size returns 1. A row two short returns -1 with colInError at the first missing column. An empty string splits into a single field, so it fails at column 2.